A star system keeps its star both in its entity list and in a separate field with its own getter, and the star's documentation promises that it lights the system's other entities. The star should be just one of the system's entities, with one place holding it and documentation that claims nothing extra.

Today `initStar` builds a `CampaignPlanet` flagged as a star, stores it in the private `star` field, adds it with `addEntity` and returns it. `getStar()` hands back that field. So the same object is held twice, and the field only has a value if `initStar` was called. The doc comment says the system's other entities are lit by the star, but nothing in this class does any lighting. I'll drop the field and the getter and keep the star only as an entity. `initStar` still returns it, so callers that need it at setup still get it. I'll also trim the comment to say only that the star sits at the system's centre.

Anything that calls `getStar()` needs a look and must be changed to take the star from the entity list. The campaign test does this now. It reads `getEntities(CampaignPlanet.class)`, checks that the first entry `isStar()`, and expects three planets: the star plus the two it used to count. Taking the first entry probably depends on the star being added before the other planets and on the list keeping insertion order. The test should pin that down.